The private helper in ProcessCorrelationTracer is named ctxContainsCorrattr. That name reads like a boolean check, but the method actually adopts correlation data from the context map. It should get a name that says what it does, so readers of the tracer code aren't misled. Behaviour must not change.

When ctxMap contains the "CorID" key, ProcessCorrelationTracer calls a private helper named ctxContainsCorrattr. The name sounds like a predicate answering "does the context contain a correlation attribute?". The method returns void, though. It sets up correlationData and takes the shared cache from ComponentTracer.staticGetCrossProcessDataCache(), so it probably does the work of taking over the correlation carried in the context. The containsKey check already sits at the call site, so the name repeats the condition rather than describing the action. I'll call it adoptContextCorrelation. The same kind of cleanup happens in JobCreatorCorrelationTracer, where duringCorrelationDataExist becomes storeCorrelationData, so the tracers end up using verb-based names.

The method is private, so the only reference to update is its single call inside the try block. The signature stays (HashMap, boolean), and the surrounding exception handling is untouched. I keep the containsKey("CorID") guard at the call site rather than moving it into the helper. Nothing new needs testing, but existing tests should confirm that contexts with and without "CorID" behave exactly as before.